The device host that drives the app in tests cannot yet cover the class tools the teacher opens in a class, such as the responder, the countdown timer and the dice. Those views often have no id, so "tap" cannot reach them, and some are layouts whose children must be tapped one by one. The praise and countdown alarm sounds also have no length on the emulated media player, so playback never finishes the way it would on a device. Tests should be able to tap these views and hear the sounds end as a real phone would.

Today `act` resolves the target of "tap", "type" and "key" by id name only. It looks the name up as an id, searches the activity and then the showing dialog, and reports "no view NAME" if both fail. A "tap ID N" is always taken as a row of an AdapterView and goes through performItemClick. That covers forms and lists but not the class tools: the views the app adds at runtime, ResponderLayout for example, are probably created in code with no id at all. A layout whose children are the tappable parts, as against a list with rows, has no way to be addressed.

So the fallback I want is by class name. When the id and dialog lookups find nothing, I walk the decor view's tree and take the first view that is shown and whose class simple name matches the word. I check isShown so that a hidden copy of a tool left in the layout is not picked before the visible one. Matching by simple name, not full class name, keeps the scripts short and readable. The risk is two visible classes with the same simple name, which I doubt exists among these tools. The search is depth first and returns the first hit, which is enough because only one of each tool is on screen at a time.

For the index form, the existing AdapterView branch stays first. Any other view given an index is cast to ViewGroup, and child N gets performClick. If someone passes an index to a plain view, the cast fails loudly, and I prefer that to a silent no-op in a test driver. I also extend the doc comment of `act` so the script syntax tells readers that a class name and a layout child are both allowed.

The sounds are the second gap. Robolectric's ShadowMediaPlayer needs MediaInfo registered for a data source. Without it, playing the praise or alarm_cd raw resources does not behave like a device: the completion the app probably waits on does not come with a real duration. Rather than hard-coding lengths that drift when the assets change, I read each WAV's header with javax.sound.sampled.AudioSystem from src/main/res/raw and compute milliseconds as frame length times 1000 over frame rate. I register it under the android.resource://package/id URI that MediaPlayer.create builds from a raw resource, with a preparation delay of 0. The path is relative to the module directory, which is where the tests probably run. If the working directory differs, getAudioFileFormat throws and setup fails visibly. The WAVs must be PCM formats that AudioSystem can parse. I do this once in setup before restartProcess, since the shadow's media info is static state that survives the process restart.

No other production code needs touching for this. The new ClassToolsTest depends on it: it enters room 5003 from the backend console, opens the course as Lily, waits for the tools, and checks what the backend heard.

Tests should pin down that tapping a ResponderLayout by class name reaches the backend, that a child index in a non-list layout clicks that child, and that the countdown alarm and praise play for their real length and complete. Tests should also check that an unknown name still gives "no view".